Several `load` overrides in the generated `GlideRequests` class use cryptic parameter names: `s` for the String, `o` for the drawable/raw Integer, and `b` for the byte array. IDE hints and generated docs show these names, so callers get no clue what to pass. The parameters should have descriptive names.

Today `GlideRequests.load(String s)`, `load(Integer o)` and `load(byte[] b)` each cast and forward to `super.load`. The behaviour is fine, but the single-letter names leak into autocomplete and parameter hints. The Integer case is the worst. Its `@DrawableRes @RawRes` annotations imply a resource id, yet `o` says nothing. I'm renaming them to `string`, `resourceId` and `model`. That keeps them generic where the input really is generic, and precise where the annotation already states the meaning. This is a pure rename, so the signatures, annotations, return types and casts stay exactly the same.

These classes are generated output, so the same renames must be made in `GlideRequest`. Its Integer override also carries a comment explaining that the value is a resource id. With `resourceId` as the name that comment becomes redundant, and I drop it there. Presumably the generator that emits these methods needs the same update, and that still needs a look. Otherwise the next regeneration would bring the old names back.

A useful test compares freshly generated sources against these checked-in expected files. It would pin down that the new names are emitted and fail if they drift.